The ad code refers to ad positions under several naming schemes, while the ad value logger matches only the enum's own constant names. The logger should read in the same naming as the rest of the ad code, and each placement must still report the same position label.

AdValueLogger maps adHolder.adPosition to a label. LOADING_AD gives "LoadingAd", CONNECT_AD gives "ConnectAd", MAIN_BACK_AD gives "MainBackAd", RESULT_NATIVE_AD gives "ResultNative", DIALOG_NATIVE gives "DialogNative" and HOME_NATIVE gives "HomeNative". Every other position falls through to an empty string. The other ad classes are moving to alias names on AdPosition's companion, so I am switching this logger to its set: POSLoadingAd, POSConnectAd and the rest. I am not renaming the enum constants themselves, because other callers probably still use LOADING_AD and similar names and would all have to change at once.

The branches now match companion vals rather than enum literals. Kotlin compares them by equality, and the else branch stays, so exhaustiveness is not an issue. The companion initializes after the enum entries, so none of the aliases is null. The real risk is pairing an alias with the wrong entry. A test should check that all six positions still produce their exact labels and that a position such as UNKNOWN still gives "".